The FTP image upload task misbehaves in several failure cases. If the FTP login fails or the local file is missing, it reports failure but keeps going anyway. If the server refuses the upload stream, it retries forever and hangs the background task. A second upload of the same file appends to the remote copy instead of replacing it, which corrupts the image. Very small files can crash the progress calculation, and a path with no trailing slash can break directory creation. The connection is also never closed. Uploads should fail cleanly, replace existing files, and release the connection every time.

Today doInBackground calls mDownloadListener.uponFailed() when the reply code is not positive and when the local file does not exist. In both cases it then falls through and carries on, so the listener can hear about a failure and then see more activity, or a second failure from the catch block. I will return null right after each of those calls. The upload itself uses appendFileStream inside a while loop that spins until the stream is non-null. A server that keeps refusing therefore traps the task in an endless loop. Appending is also the wrong meaning here, because the code sets the restart offset to 0 and seeks raf to 0, so it always sends the whole file.

I will switch to storeFileStream so a file with the same name is overwritten, and fix the stale "续传" comments. If the stream comes back null, I close raf, report failure and return. I drop retrying rather than bounding it, since a null stream usually means the server refused the transfer. The progress step onePant is length / 100, which is 0 for files under 100 bytes. Any later division or modulo by it would throw, so I clamp it to at least 1 with Math.max.

No path closes the client, so I will add a finally that calls ftpClient.disconnect() and catches the IOException. The early returns pass through it too. In the directory-creation helper, the loop is while (true) with end taken from indexOf("/", start). When no further slash exists, end is -1 and substring throws. The loop condition should stop on -1 instead. The rest of the loop body still needs a look to confirm that end is recomputed each pass and that the last segment gets handled as intended.

Tests should cover these cases:
- A failed login calls uponFailed once and does not touch the file.
- A missing file stops after one failure callback.
- A null store stream fails without hanging.
- Uploading twice leaves the remote file the same size as the local one.
- A file of a few bytes uploads without an arithmetic error.
- A directory string without a trailing slash does not throw.